In the routine edit dialog, weights typed into the per-row weight fields are saved against the wrong exercise row, so one row's estimate silently replaces another's. Entering a percentage also corrupts the estimates: each row's base estimate is overwritten by the weight just shown, so the next percentage is applied to that weight rather than the real estimate. Each row should keep its own estimate, and percentages should always be based on it.

Every weight field has a WeightTextWatcher2 in mode 1, which parses the text (commas turned into dots) and writes it into owner.estimates[start]. But start is the offset of the text edit inside the field, not the field's row, so an edit at offset 0 updates estimates[0] whatever row the user typed in. The watcher has no idea which row it belongs to. I'll pass the row in through a new three-argument constructor and store it in a row field. RoutineEditDialogFragment then creates the watcher with (this, i, 1) in its loop. The two-argument constructor stays for the other modes, where row keeps its default of 0 and is never read.

The percent path has a second problem. It calls setText on each weightInputs[i] with percent / 100 * owner.estimates[i]. That setText fires the row's mode 1 watcher, which then saves the computed weight as the estimate, so a later percentage compounds on it. I could detach the watchers or add a suppress flag. Instead I'll save the estimate before setText and restore it afterwards, which is probably what updateEstimate already does, so the pattern stays consistent. A test should check that typing in row 2 changes only estimates[2], and that applying 80 percent and then another percentage to an estimate of 102.5 still uses 102.5, giving 82.0 for the first.